When earlier connections are loaded at the top of the connection list and the adapter learns that none come before them, the visible rows jump. The first connection that was on screen should stay the top visible row after the earlier items arrive.

Today `setNoMoreItemsStart` always sets `noMoreStart`, clears `loadingStart` and calls `notifyDataSetChanged`. The caller probably calls it with `canRetry` false just before handing over the final batch through `addItemsStart` or `setItems`. So the loading row disappears in one notification, and the new items are inserted in the next. When the scroll position is restored, that row no longer counts, and the list lands one row off.

I could make `addItemsStart` correct for a loading row that was already removed, but that spreads the problem into the position logic. It is simpler to leave `loadingStart` set when `canRetry` is false, so that `addItemsStart` or `setItems` ends the loading as part of the same update while the loading row still counts. The retry case still clears and notifies right away, because no items follow it. I need to confirm that every no-retry call is followed by one of those two methods and that both clear `loadingStart`. Otherwise the loading row would stay on screen. The test should check that after the earlier items load, `getItem(list.getFirstVisiblePosition())` is still the first connection.